Ads that depend on whether it is day sometimes disagree with the weather scene shown on screen. Near sunrise or sunset, or where the sun does not rise or set, one can say day while the other shows night. Both should always agree on day versus night.

Right now WeatherExtensions.isDay works out day versus night by itself. It checks that now is strictly after sunrise and not after sunset. When sunrise or sunset is missing, it falls back to Math.abs(12 - hour) <= 6, so the whole 18:xx hour still counts as day. SceneBinder.timeOfDay reads the same sunTime values but by its comment treats the moment of sunset as night. It also uses its own 06:00-18:00 fallback, so the two can differ at the edges. Adjusting the boundaries in isDay would only leave two copies to drift apart again. I would rather have isDay call timeOfDay and treat anything other than TimeOfDay.Night as day, since Morning and Evening are still sun-up.

timeOfDay is package-private inside app.scene, so it has to become public for ads.support to reach it. Tests should check that the two agree at exactly sunrise and exactly sunset. They should also check a location without sunrise or sunset at times such as 18:30, and that Morning and Evening both count as day.